The follow-goods list's pull-to-refresh listener is written against unreadable refresh-library names: an interface `g_2`, a method `a`, and a parameter type `f_2`. It should use the SmartRefreshLayout listener and layout types under their real public names, so it compiles and reads like the other list screens.

FarmerFollowGoodsRefreshListener implements `com.scwang.smart.refresh.layout.c.g_2` and overrides `a(f_2)`. Those names are unclear and do not match the library's public API, which has `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. The purchaser and supply listeners elsewhere are being moved to those real names in the same way. The body stays the same. It casts `fragment.presenter` to FollowGoodsPresenter and calls `loadFollowGoods()`.

I keep the fully qualified names inline instead of adding imports, because this class already writes them that way. That keeps the edit to the two type references and the method name. Because of the `@Override`, a mismatched signature fails at compile time. Where the fragment registers this listener, the setter call probably needs a look too, since the layout calls are being renamed in other files as well. A test should check that calling `onRefresh` triggers `loadFollowGoods()` exactly once.